The voice-greeting recording screen in EditHelloVoiceActivity switches its controls between states: recording, stopped, playing, and idle. It does this by calling setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to follow the screen's behaviour, and linters flag these calls. I want the visibility handling in voiceUI rewritten so each state's intent reads directly from the code. The screen must behave exactly as it does now in every state.

voiceUI takes an int and switches on it. Case 0 is the recording state: it shows voiceRecodeTxt with "录音中", shows voiceTime and the circular progress view, hides voiceCancel and voiceSave while keeping their space, removes voiceBg from the layout, and sets the recode icon. Cases 1 and 2 are identical apart from the icon (stop versus play). Both hide the recording label but keep its space, show the time, cancel, save and background views, and drop the progress view. The default branch is the idle state. It shows the label with "点击录制语音", keeps time, cancel and save invisible, removes the progress view, shows the background, and sets the tovoice icon.

The problem is that every visibility call passes a raw literal. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. The difference between INVISIBLE and GONE matters a lot here. The recording label and the cancel and save buttons alternate between 0 and 4, so their space is reserved in every state. The progress ring and the background alternate between 0 and 8, so they collapse. With bare numbers that layout intent is invisible. Lint's WrongConstant check also complains, because setVisibility is annotated with the visibility IntDef.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I will map each call one to one and not reinterpret any state. Some choices look debatable, such as using INVISIBLE rather than GONE for the hidden buttons. Changing that would shift the layout and is a separate decision. This task is a readability pass with zero behavioural difference.

The code suggests a few larger refactors. I could cache the views in fields instead of calling findViewById repeatedly, collapse the duplicated cases 1 and 2, or use a small helper that applies a state table. Each of these is reasonable, but each widens the change and risks subtle mistakes in a screen that works. The casts to TextView, ImageView and MyCircleProgressView are also unnecessary for setVisibility, but I will leave them so the edit stays purely a constant substitution. The setText and setBackgroundResource calls stay as they are.

I need to make sure View is imported. The file very likely already imports android.view.View, since the activity deals with views and click handling, but that still needs a look before building. If the import is missing, the change won't compile. That failure would be loud, not silent, so it is low risk. Since the constants are compile-time ints equal to the old literals, the produced bytecode should be identical.

A test should pin down the visible state of each control for every argument to voiceUI. For 0, the recording label and time are VISIBLE, cancel and save are INVISIBLE, progress is VISIBLE, and the background is GONE. For 1 and 2, the label is INVISIBLE, time, cancel, save and background are VISIBLE, and progress is GONE. For any other value, the label is VISIBLE, time, cancel and save are INVISIBLE, progress is GONE, and the background is VISIBLE. A Robolectric test driving the activity through each state would catch any mis-mapped constant, especially a swap between INVISIBLE and GONE.